The daily checkin job in CheckinSchedulerService is given a deadline that is wildly off. Both the date-changed path and the next-midnight path pass an absolute epoch time where a delay is expected. The job should be due within a minute after a date change, and within a few minutes after next midnight. Then the counters get published, cleared and rescheduled reliably.

In scheduleJob, JobInfo.Builder.setMinimumLatency is correctly given a delay relative to now: ONE_MINUTE_IN_MS in the date-changed branch, and minimumLatency derived from nextMidnightInMs() in the other. setOverrideDeadline is also a delay from scheduling time, not a wall-clock timestamp. The code passes nowMs + ONE_MINUTE_IN_MS in one branch and nextDay + ONE_MINUTE_IN_MS * MINUTES_DEADLINE_DELAY in the other. Those are absolute millisecond values, so the deadline lands decades away and in practice never forces the job to run.

The fix is to express the deadline in the same relative terms as the latency. That means ONE_MINUTE_IN_MS for the date-changed case, and minimumLatency plus the MINUTES_DEADLINE_DELAY margin for the midnight case. The deadline then stays at or above the minimum latency, which the builder requires. Converting nextDay back by subtracting now would also work, but reusing minimumLatency avoids reading the clock twice.

A test should run the job as the system would. It should check that exactly one MOT_SOUND/Dolby event is published with the counters, that the datastore is emptied, and that the rescheduled job's latency is more than a minute. Then it should simulate a changed stored date plus ACTION_DATE_CHANGED and expect exactly one minute. Static singletons such as the CheckinDatastore instance, CheckinProcessor.mFirstRun and the published events need resetting between tests.